The editor's Robolectric tests can launch the trim screen and play a clip, but they cannot exercise saving. There is no way in the tests to open the options menu, answer the save and audio-removal dialogs, type a file name, press keys or drag the trim bar's thumbs. Background work such as encoding also barely advances while the tests idle. I want tests that trim a clip, remove its audio, save under a chosen name, and check the written file, the result handed back to the caller and the media-store entry. Saving is the editor's core job and is currently untested.

The shared helper class can launch the editor on a clip copied under the external storage directory. It can idle the main looper, read the result code and intent, and return the root view. Its idle loop advances the looper by 10 ms of virtual time per step but sleeps only 1 ms of real time. Anything the editor runs on real background threads, such as encoding, therefore gets about a tenth of the wall time that the scene's clock claims. A five-second save would only get about half a second of real work. I want real and virtual time roughly in step, so each step sleeps 10 ms. The tests get slower, but a save that finishes in virtual time also finishes in fact.

The clip helper writes into the external storage directory but never marks storage as mounted. The editor probably checks the storage state before it writes output, so a save test would fail or take a different path. I'll set the state to MEDIA_MOUNTED through ShadowEnvironment at the start of the clip helper, before anything touches the card. I still need to confirm where the editor actually performs that check.

For the options menu, Robolectric's ShadowActivity offers a click-menu-item shortcut. It selects an item by id whether or not the item would be shown, which would let a test save from a state where a user could not. Instead I'll build a real Menu from a PopupMenu anchored on the screen and let the editor prepare it through onPrepareOptionsMenu. If the item is missing, hidden or disabled, the helper throws an AssertionError. Otherwise it calls onOptionsItemSelected, then onOptionsMenuClosed, to mirror the real sequence. I need to check that the editor's menu setup really happens in onPrepareOptionsMenu. If it inflates only in onCreateOptionsMenu, the helper will find nothing and fail loudly, which is at least not silent.

Dialogs come from ShadowDialog's latest dialog. Clicking takes a DialogInterface.BUTTON_* constant and performs a click on that AlertDialog button, so it breaks if the editor shows a custom non-AlertDialog. Entering text sets the input_text_edit field in the latest dialog and presses the positive button, which is the naming dialog in the save flow. The key helper dispatches a down and up pair. The drag helper sends down, move and up MotionEvents at the view's vertical centre, so the view must already be laid out with a real width. Each helper that acts ends with a short idle so posted callbacks run.

LaunchTest has its own text-reading helper. The save tests need the same thing, so it moves onto the shared class and LaunchTest calls it there, with its TextView import gone.

The new save tests should pin down several things. First, dragging the right thumb from near the bar's right edge to two thirds of its width leaves a trim point between 3 and 5 seconds. The saved file's duration should match that point within 150 ms. The result must carry code 1, and the extras resultDuration, resultFileSize, resultFrameWidth and resultFrameHeight must match the file, which is 320 by 240. A media-store row should exist with the same duration and resolution. A second test removes the audio and confirms the toast. It then saves and checks that the file has no audio track and keeps the full 6 seconds.